These lambda classes do their null checks through a helper imported as ib.Intrinsics. Its calls are named only e and f, and they take the label first and the value second. That makes it hard to tell, when reading, whether a check guards an incoming parameter or the result of an expression. It also breaks from the standard Kotlin runtime intrinsics that the same files already use for Lambda and the function interfaces. I want these null checks to read as the standard Kotlin runtime checks. The labels and the places where checks fire should stay exactly as they are.

Today, every guarded value in these lambdas goes through ib.Intrinsics. One of its calls, e, wraps values coming back from expressions. Examples are classLoader.getResources(""), Collections.list(...), file.getName(), file.getAbsoluteFile() and the substring result in the manifest-scanning branch. The other call, f, wraps values received as parameters: "it", "<this>", "$this$semantics", "state", "event" and similar. In both, the descriptive string comes first and the value second. The same class is also used for areEqual, for example when the URL protocol is compared with "file". Meanwhile the files already import kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types, so the single-letter helper is the odd piece out.

The need is readability and consistency. The labels passed in make the intent clear: expression texts go to e and parameter names go to f. So e probably corresponds to checkNotNullExpressionValue and f to checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Those names say what is being checked, and a reader who knows Kotlin's runtime recognises them at once. I'll switch the import to kotlin.jvm.internal.Intrinsics and map each e call to checkNotNullExpressionValue and each f call to checkNotNullParameter. I'll keep the existing areEqual call as it is, since the standard class offers the same name.

The main hazard is argument order. The standard methods take the value first and the message second, while the current calls are the reverse. Every call site has to be flipped, not just renamed. A missed flip would still compile where the value is itself a String, such as name or jarFile, because the first parameter takes any Object and the second takes a String. It would then check the label string, which is never null, and would silently stop checking the real value. I'll go through each site deliberately.

The label strings must stay byte-for-byte the same. That includes the one containing the \u2026 escape in the jar-path substring check and the escaped quotes in "getResources(\"META-INF/MANIFEST.MF\")". Casts inside the call, such as (D_2) obj or (DisposableEffectScope) obj in the semantics and effect lambdas, stay as the first argument. In those cases the cast is the only use of the value, so the check keeps its placement.

This is not limited to this class. The same pattern appears in ItemComposable, StateSetterLambda, SemanticsLambda, ClickLambda, StateUpdateLambda and other files, and each needs the same import swap and argument flip. StateSetterLambda also imports ib.v_2, so the ib package itself remains in use. Whether anything still references ib.Intrinsics after this sweep still needs a look before anyone considers removing it. I'm also assuming e and f behave like the standard checks, throwing when the value is null and doing nothing otherwise. That is probably the case given their usage, but it's worth confirming that callers depending on a particular exception type still get it.

For tests, I'd invoke a few of these lambdas with a null argument, for instance a SemanticsLambda or StateUpdateLambda variant. The test should assert that an exception is raised whose message names the expected parameter label, such as "it" or "$this$semantics". That pins the argument order. A non-null call should return Unit or the expected value unchanged. For the expression checks, the resource-scanning branch should still yield the same roots for a class loader with file and jar URLs. The preferences branch should still accept only the "preferences_pb" extension and return the absolute path.